The Mine tab hub test waits until the page shows exactly "30痘币". That fixes the coin balance in the test, so the test breaks or times out if the stub server's seeded balance changes. The test should expect whatever balance the stub server actually holds for the user.

Right now the hub test signs in, builds /mine/MineFragment through ARouter, and commits it into a bare FragmentActivity. Its waitFor only passes when the page text contains the literal "30痘币". That number is a copy of the stub server's data. More mine-module tests now sign in to the stub server for their own screens (coupons, refund, older consume screens), and the balance could drift. The test would then fail with a timeout that says nothing about what went wrong. I'd rather ask the server stub for the value it will return, so I am importing stub.server.MineHandler and building the expected string from MineHandler.coins(server) plus "痘币".

The other option is to keep the literal and pin the stub's balance to 30. That splits one fact across two places, so I'm not doing it. I still need to check that MineHandler exposes coins taking the server instance that MineTestBase provides. The rest stays as it is: the assertions for "用户1212", "文章" and "收藏" do not change. The test should pin that the displayed coin count matches the server's value, whatever that value is.